The printer UI screens compare the composer's stored composite key with the current hash through `n4.j_2.a`. That name gives no hint of what the helper does, so anyone reading these Compose node-update blocks has to look it up to see that it is a null-safe equality check. Every one of these comparisons, in this screen and in the sibling printer screens, should go through Kotlin's standard equality intrinsic instead. Behavior must stay exactly the same: the key is written when `composer.O_3` is set, or when the stored value differs from the current hash.

In this screen, every layout node that gets emitted follows the same sequence. It sets the measure policy, the composition locals and the modifier through `m0.d_2.S`. For the composite key it uses a guard: when `composer.O_3` is true, or when `composer.L()` differs from the captured hash, it calls `A.c_2.s`. The difference test is currently `!n4.j_2.a(composer.L(), hash)`. The same guard appears four times in this file: `compositeKeyHash`, `compositeKeyHash2`, `compositeKeyHash3` and `rowCompositeKey`. It also appears in sibling screens in the same package, such as `ScanSyncRepository`, `DialogContent`, `ImportScreenContent`, `AuthScreenContent` and `SegmentedChoiceContent`. `DialogContent` also uses the helper once to compare the two password strings.

The need is readability. `n4.j_2.a` is an unclear name, while `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known null-safe equality check. I am assuming from how it is used that `n4.j_2.a` has the same semantics: both sides may be null, and otherwise `equals` is called. That assumption is the one thing I still need to confirm by reading the helper before I swap it. If it did anything extra, such as identity-only comparison or special handling of boxed numbers, the swap would change when keys are rewritten. The hashes here are probably boxed to `Object` at the call site. `areEqual` compares boxed Integers with `equals`, which is the correct value comparison.

I'm choosing a direct call to `Intrinsics.areEqual` with an import, not a locally named wrapper. A wrapper would just be another name to look up, and the intrinsic is already on the classpath through the Kotlin stdlib. Each file gets the import added at the top. Nothing else in the guard changes: the `O_3` short-circuit, the `A.c_2.s` or `ComposeNodeApplier` call, and the setter objects all stay as they are. The other screens need the same replacement so the helper is no longer referenced in this package. Whether `n4.j_2.a` still has callers elsewhere needs a check before anyone thinks about deleting it.

A test should confirm that the key write still runs when the stored key is null or differs, and is skipped when it is equal, including for two distinct boxed Integers with the same value. For `DialogContent`, the mismatch warning should still show only when the input is non-empty and differs from the confirmation.